The absence-approval mappers that turn timesheet-change and absence approval DTOs into domain objects still use the old employee domain type. The shared core employee mapper now returns a different employee type, so this approvals code no longer matches it and the build fails here. Approval mapping should use the same employee type as the rest of the app, so that approvals keep showing the right employee.

Right now both toDomain(TimesheetChangeApprovalDto, int) and toDomain(AbsenceApprovalDto, int) import employee.Employee. Each stores the result of io.calamari.mobile.android.core.data.model.MappersKt.toDomain(dto.getEmployee()) in a local of that type. The core mapper probably now returns calamari.file.LegacyEmployee instead, so this assignment is the mismatch. The smallest fix is to swap the import and declare both `domain` locals as LegacyEmployee. I could wrap or convert the value back to the old type, but that adds a translation layer nobody needs and keeps two employee types alive. Java `var` would hide the type, but it would break the explicit style of the rest of the file.

I still need to check that the Timesheet and Absence constructors, and whatever reads their employee field, now expect LegacyEmployee. Other callers of the core employee mapper in the approvals feature may need the same update. The EntryType lookup that runs after the employee is mapped stays as it is. A test should map one approval DTO of each kind and check two things: the employee comes through unchanged from the core mapper, and the id and entry type are mapped as before.